The support bottom sheet in SupportSection still calls our own in-house wrappers for remembering composable lambdas, materializing modifiers and applying padding. The other screens are being moved onto the Compose runtime and layout entry points directly, so this one is now the odd one out. It should build the sheet content and the error-details card through the same library calls, with the same arguments, as the create-options, exit and invoice screens. That keeps the composition behaviour consistent across screens and lets the old wrappers be retired. What the user sees must not change.

SupportSection builds a bottom sheet with BottomSheetScaffold.BottomSheetScaffold. The shape's top two corners are rounded with the small dimension and the bottom corners are zero. The sheet body is passed as a lambda created by ComposableLambda3.rememberComposableLambda with the key -1803182416, the Function3 body and the composer `group`. Inside it, the column modifier comes from PaddingModifiers.padding over a full-width modifier, using the medium spacing and the medium dimension. It is then materialized through ComposedModifiers.materialize. When details exist, the error card is a Surface.plainSurface whose content is another ComposableLambda3 lambda, keyed -1036488316, wrapping ErrorDetailsContent.

The sibling screens now call ComposableLambdaKt.rememberComposableLambda from the Compose runtime instead of local wrappers. That signature differs from the wrapper's: it takes the key, a tracked boolean, the block, the composer, and a trailing changed int. Every converted call site passes true for tracked and 54 for the changed argument. I want this file to match, so both lambdas here get the same treatment. The sheet content becomes key, true, the Function3, group, 54. The card content becomes key, true, new ErrorDetailsContent(details), content, 54. The keys stay exactly as they are, so group identity in the slot table does not move.

For modifier materialization I switch to ComposedModifierKt.materializeModifier. The invoice-options screen already imports that class. For the padding, the other screens replace the two-dimension padding helper with wo6.h and the single-dimension one with wo6.g. The naming of wo6 is unclear to me, but the call shape is the same as the old helper: base modifier first, then the two spacing values. So I use wo6.h here with the same arguments: the full-width modifier, PreviewComposables3.spacing(content).medium, and the consumed localDimensions medium.

I could keep ComposableLambda3 and just add an overload that forwards to the runtime. That would leave two parallel ways of doing the same thing, and the other files are clearly dropping the wrapper rather than extending it. Calling the library directly is simpler and makes this file read like its neighbours. I also leave the surrounding structure untouched: the skip check, the applier check before emitting a node, the replace groups, the restart-group handling, and the outer scaffold flags ($changed >> 3) & 14, 3072, 8154.

There are a few edge cases to keep in mind. Tracked lambdas recompose when their captured values change. The error card captures `details`, so a new details string still has to refresh the card. The outer lambda reads the dimensions and colour locals through `content.consume`, and those reads keep working unchanged. The new imports are ComposedModifierKt and ComposableLambdaKt. I still need to check whether anything else in the project calls ComposableLambda3, PaddingModifiers or ComposedModifiers before those can go. I should also confirm the other call sites in this file that I am not touching don't need the same conversion.

A test should pin down that the support sheet still opens with the rounded top shape. The column should keep full width with the same horizontal and vertical padding. The error-details card should appear only when details are present, and it should show the new text after the details change. A recomposition check that the sheet content is not rebuilt when nothing it reads has changed would also catch a wrong tracked flag or changed value.